In CycleDayDialog, the local names are misleading. The AlertDialog.Builder is called `alertDialog`, and the inflated content layout that holds the wheel is called `title`, so readers take it for a title view. Rename them to say what they hold, with no change in behaviour. Similar renames are being made across the other dialogs.

The dialog builds a list of day strings from 1 up to 30, since the loop uses `until 31`. It inflates `dialog_select_scycle_time`, finds the `WheelView`, fills it, and applies `defaultSelect` only when that value is positive. It then sets the view, wires confirm to invoke `onClick` with `selected+1`, creates the dialog and shows it through `adapterShow()`. The trouble is only in the names. `alertDialog` is a Builder, and the real dialog is the later `dialog`. `title` is the whole content view passed to `setView`, not a title passed to `setCustomTitle`. I'll rename them to `builder` and `contentView`.

This is a pure local rename, so the list, the `defaultSelect > 0` guard, the `+1` offset, the cancel button and the holo theme all stay exactly as they are. Nothing outside the function can see these locals. A test isn't strictly needed. If there is one, it should check that confirming still reports the selected index plus one.